The server host for cover images is hardcoded separately in each adapter and screen, and the hosts don't even match. Pointing the app at a different backend means editing many files, and it's easy to miss one. We want a single, shared definition of the server address.

Right now MyQuestionnaireListAdapter builds each row's cover URL by joining a literal host string with bean.getCover_url(). It then hands that URL to Glide, with error_questionnaire as the fallback. Sibling adapters and screens do the same thing with their own literal hosts, which differ from file to file. So switching backends is a hunt through the codebase. I'm replacing the literal with LocalConfig.SERVER_URL and importing LocalConfig. Concatenation stays as it is, so cover_url keeps being treated as a path that gets appended. That assumes SERVER_URL is defined without a trailing slash, or slashes could double up. That's worth a check.

The other places that build URLs get the same treatment in the same pass. Activity sign-in links and rich-text links use LocalConfig.SERVER_URL_API. Nothing else in this adapter changes: the error drawable, the title and the date formatting stay as they are. A test should show that a cover path resolves to SERVER_URL plus the path. It should also show that a failed load still falls back to error_questionnaire.